The GPS status screen's sky plot puts satellites in the wrong place. A satellite due north should appear at the top of the plot and one due east on the right, but they seem to come out rotated half a turn. The red "used in fix" highlight is also unreliable. Depending on how many satellites are listed, a used satellite can stay blue, or the screen can fail with an index error when the fix quality count exceeds the signal list. The screen also has to keep building and behaving the same against the reworked shared screen base and GPS classes.

The satellite screen draws a sky plot in which the centre is the zenith and the edge is the horizon. For each satellite it takes the azimuth, in the same hundredths-of-a-degree scale where 9000 marks the zenith for elevation, adds 9000, and feeds the result to the trig calls. Distance from the centre falls linearly with elevation. Then an inner loop runs over the first fixQuality entries of satelliteSignals and turns the dot red if its prn matches.

The orientation is wrong because the quarter turn goes the wrong way. On a screen, y grows downward. If x follows cosine and y follows sine, which is the usual pairing, north (0) plus 9000 lands at the bottom and east lands on the left. The plot is then rotated by half a turn. Subtracting 9000 instead puts north at the top and east on the right. I'll rewrite the comment to state that orientation so the sign isn't "corrected" back later. I still need to check that the trig helper really pairs cosine with x, but the fix is a sign change, not a new mapping.

The highlight loop has a plain bounds bug. It guards with s < satelliteSignals.length, where s is the outer satellite index, but it indexes with k. If fixQuality is larger than the signals array and s happens to be small, k runs past the end and throws. If s is at or beyond the array length, the loop never runs, so a satellite that is in the fix never turns red. The guard has to be k < satelliteSignals.length. I'll keep the fixQuality limit as it is. The outer loop's bound on status.hdop has an unclear name, but I'll leave it alone here.

Most of the remaining edits just track the rewritten WidgetScreen base, whose protected fields include primaryCommand, secondaryCommand and flagsMainPanel. The softkey hook becomes handleCommand, the key hook becomes onKeyEvent with handleKeyDefault as the fallback, and the tick hook becomes onIdle. drawFooter becomes drawSoftkeys, and exitCommand and mediaFlags become primaryCommand and secondaryCommand. I still need to confirm several of the other names on their own classes: ProgressUi.applyBacklight, DeviceInfo.hasPointer, gps.sendCommand, GpsManager.getSourceName and GpsStatus.label. The constructor comment about gpsFixed needing to be set before deleteOrClear should name secondaryCommand now. The ordering rule itself stays the same: bit 16 is set only while the fix is valid. The screen should also implement Callback, as MapViewer and the map screen now do. Menu and timer dispatch probably goes through that interface, so I'll check what it requires.

I'm keeping behaviour identical everywhere else. That covers the key mapping for 1/2/3 sky modes, star and 7, 8 toggling extended info only when showAdvanced is set, footer reservation on pointer devices, and rebuilding softkeys only when the fix state flips. A rename that silently changes a hook's meaning is the real risk, so I'll check that onIdle is driven at the same rate the old repeat event was.

A test should place a satellite at elevation 0 with azimuth 0 and check that it lands at the top of the outer circle. Azimuth 9000 should land on the right, and elevation 9000 should sit at the centre. For the highlight, one case should have fixQuality greater than satelliteSignals.length and expect no exception. Another should put a satellite at an index at or beyond the signals length whose prn appears in the list, and expect it drawn red. A prn that is not in the list should stay 0x8080FF.